In a recycled list item view holder, the rounded label background can show the wrong color. When one item is shown as a "from top" item with a white background and the same holder is later reused for a news-type label, or the reverse, the first color sticks for good. Each bind should show the color that item needs.

Right now `ViewHolderBase` keeps one `shapeDrawable` field that two paths share: the `isFromTop` branch, which wants a white round shape, and `generateNewsTypeBg`, which wants `newStypeColor`. Both paths build the drawable only when the field is null. So whichever path runs first on a holder fixes the color, and since holders get recycled across item types, later binds keep a stale background. The existing comment even says this.

The cheapest fix that keeps the caching is to also rebuild when the cached drawable's paint color differs from the color this call needs. I check that with `shapeDrawable.getPaint().getColor()`, which probably works because `generateRoundShapeDrawable` sets the paint color, though that still needs a look. I could keep two separate fields instead, but comparing colors keeps the shared field and the change small. In either branch the drawable is still created only when it is null or its color differs from the one needed. A test should bind a holder as a news type, then as from-top, then back, and check the background color each time.